DaoSession registers favorGameDao under FavorGameKey instead of the FavorGame entity class. Lookups by the entity class, such as inserting or loading a FavorGame through the session, probably fail to find the DAO. Favorite games should persist like app and gift info.

In the constructor of DaoSession, appInfoDao and giftInfoDao are registered under their entity classes, AppInfo and GiftInfo. favorGameDao is registered under FavorGameKey, and a comment claims that is what the DAO stores. AbstractDaoSession probably resolves the DAO from the runtime class of the object passed in. If so, a FavorGame passed to the session finds no registered DAO, while a FavorGameKey matches a DAO that cannot handle it. FavorGameKey reads like a primary-key type, not the entity. I register the DAO under FavorGame, matching the other two, swap the FavorGameKey import for FavorGame, and delete the misleading comment.

I should still confirm that FavorGameDao is declared over FavorGame and check the project for callers that pass FavorGameKey to session methods. A test should insert a FavorGame through the session and load it back.